Toast calls across the app pass bare numbers (0 or 1) as the duration instead of the named Toast length constants. Readers have to remember what 0 and 1 mean, and comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain them. Every toast should name its duration, with each message keeping its current short or long display time.

In DataManager, three toasts pass a literal 0 as the duration: the file-open error, the "update ju ok" message after the update SQL, and the file-write error. The same thing happens in the password check and setup listeners and in both history-clear listeners. Elsewhere the literal is 1: the language-select tip, the TianGan table touch message, and the net-timeout and auto-backup-deleted cases in ToastHandler. The behaviour is correct, since the framework treats 0 as short and 1 as long. The problem is readability. Nearby comments have to translate the numbers, and a typo such as 2 would compile without complaint.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, mapped one to one, so no message changes how long it shows. I'm keeping every direct makeText call rather than adding a shared helper, because that would be a larger change than needed. It's still worth searching the project for any other makeText calls that pass raw numbers. There is nothing to unit-test beyond the fact that it compiles. A quick manual check that the short and long toasts still look the same is enough.